The member loader reads member attributes from the IBM i member list using bare numbers such as 1, 6, 7, 8 and 10. The meaning of each number is kept only in nearby comments, which makes the code hard to read and easy to break, since a wrong digit silently fetches the wrong attribute. I want these attribute lookups to state plainly which attribute they mean (creation date, change date, member name, source type, text description). Behaviour must not change: the same attributes are requested, read and stored as before.

Today the loader builds a MemberList for the source file and calls addAttribute(8) so that the text description comes back, then refreshes it. For each MemberDescription it calls getValue(1) and getValue(6) for the creation and change dates, getValue(7) twice for the member name, getValue(10) for the source type and getValue(8) for the description. The only record of what those integers mean is the comments ("1: creation date, 6: last change date", and so on). A reader has to trust the comments, and nothing ties the comment to the number.

The toolbox MemberList class already defines named constants for these attribute keys: CREATION_DATE, CHANGE_DATE, MEMBER_NAME, SOURCE_TYPE and TEXT_DESCRIPTION. I plan to use those in place of the literals, both in addAttribute and in every getValue call. Defining my own local constants or an enum would duplicate the library's definitions and could drift from them. Using the library names ties each lookup to the documented key. Before I commit, I still need to check that each constant's value matches the integer it replaces in the toolbox version this project builds against. The code assumes the mapping given in the comments, and if any value differed, behaviour would change quietly.

Nothing else in the logic moves. The casts to Date, the hex encoding of the millisecond text, buildMemberFile, the SourceMember setup and the properties map all stay as they are. The one addAttribute call is still the only extra attribute requested. The others are presumably returned by default, as before. The comments that list the numbers become redundant, and I may leave or trim them. Stale numeric comments next to named constants are harmless but not helpful. I don't expect other files to need changes.

For testing, the useful check is that a loaded member ends up with the same name, source type, text description and raw and parsed dates as before. This is best done against a known member on a test system, or with a stubbed MemberDescription that returns values keyed by the constants. That check confirms the constants resolve to the attributes the code used before.